In the energy flow background drawing, the dots drawn at each node come out twice as large as the layout's configured dot radius. They look oversized next to the hub and the other elements. Node dots should be drawn at exactly the radius the layout specifies.

For each node that has a position in the nodes map, BackgroundDrawLambda picks a color. That is the locale color from IconComponents when design.energyPalette is set, and the foreground otherwise. It then calls s1.d_2.f0 with (float) layout.dotRadius * 2.0F as the size argument. The hub right after it is drawn through the same call with (float) layout.hubHalf, a half-extent passed straight through. So this argument is probably a circle radius. Doubling dotRadius hands the diameter to a call that expects a radius, and every node dot is drawn at twice the intended size.

The fix is to pass layout.dotRadius unscaled, matching how the hub passes hubHalf. The other option is to shrink dotRadius wherever the layout computes it. That would change the meaning of a field that other code may still read, and it's worth checking whether anything else relies on dotRadius. Color choice, the null-point skip and the remaining arguments stay as they are. A test should check that a node dot's drawn radius equals layout.dotRadius, with the energy palette both on and off.